The parcel creators for service requests and bundle responses are written against a local ParcelReader helper and a local ResultItem type. Nothing else in the project uses these, and they duplicate what the Play Services safe-parcel library already provides. The two creators should read parcels through the library's SafeParcelReader and produce the library's Feature objects, so that the result arrays match what the rest of the code works with. Wire compatibility has to stay the same. The same field ids should map to the same values, unknown fields should still be skipped, and repeated ids should keep their last value.

ServiceRequestCreator reads in three steps. It calls ParcelReader.beginRead to get the end position of the object. It then loops while dataPosition is below that position, reading each field header and switching on the field id. Last, it calls finishRead. Ids 1 through 8 fill the version codes, the package name, the binder, the Scope array, the params bundle and the Account. Id 9 has no case and falls through to skipField. Ids 10 and 11 are arrays of ResultItem, id 12 is keepAlive, and anything else is skipped. BundleResponseCreator follows the same pattern with a bundle at id 1 and a ResultItem array at id 2. Both depend on ParcelReader and ResultItem for nothing more than the generic safe-parcel primitives. That is the reason to move off them: SafeParcelReader already offers the same operations, and Feature is the type the payload at ids 10 and 11 (and id 2 in the response) should carry.

The change is mostly a renaming of calls, and each one has to map onto the matching library primitive:
- beginRead becomes validateObjectHeader, which returns the end position the loop compares against.
- readFieldHeader becomes readHeader.
- getFieldId stays getFieldId.
- readInt and readBoolean keep their names.
- readString becomes createString.
- readBinder becomes readIBinder.
- readParcelableArray becomes createTypedArray with the element type's CREATOR.
- readParcelable becomes createParcelable.
- readBundle becomes createBundle.
- skipField becomes skipUnknownField.
- finishRead becomes ensureAtEnd.

I keep the loop structure, the defaults and the id-to-field mapping exactly as they are. That way the parcel format and the "last value wins" behaviour for repeated ids don't change. The comments that mention skipField also need to name the new method.

One alternative is to keep ParcelReader as a thin wrapper that delegates to SafeParcelReader. That would keep the call sites untouched, but it leaves a second name for every primitive and still leaves ResultItem in the signatures. Switching the element type to Feature changes the types of the results and resultsBundle locals. So the classes built from them need Feature[] parameters: ServiceRequest, whose constructor takes binder before scopes and params and keepAlive last, and AuthResponse, which takes the bundle and its results. I'll add both as plain holders in app.parcel so their constructors match the argument order the creators already use. Any remaining callers of ParcelReader or ResultItem elsewhere still need a look before those can go.

Several edge cases matter here. An object with no fields must still come back with all defaults: zeros, nulls and keepAlive false. A field with id 9, or any id the switch does not handle, must be skipped by its length so the following fields still line up. A repeated id must overwrite the earlier value. I am assuming ensureAtEnd rejects a parcel whose position doesn't end exactly at the object's end, as finishRead presumably did. That probably deserves a check.

Tests should write parcels with a safe-parcel writer and read them back through both creators:
- a full ServiceRequest with every id, with each value landing in the right constructor slot, especially binder, scopes, params and keepAlive, whose order matches the ids;
- Feature arrays at ids 10 and 11;
- an unknown id placed mid-object, which must not disturb later fields;
- a duplicated id, where the last value wins;
- an AuthResponse whose bundle and Feature array survive the round trip.